Saving the meeting notes offers a hardcoded "/mnt/sdcard/note.txt" as the default path. On devices and environments where external storage lives elsewhere, that location is not writable, so the default save fails. The default should point at the real external storage directory so saving works without the user having to edit the path.

Right now the activity sets mNotefilePath to the literal "/mnt/sdcard/note.txt", both in the static initializer and again in the setup path in onCreate. The save dialog prefills its EditText with that value. The chat test asserts this literal, and its own comment says the default path cannot be written on the JVM. So the test then overwrites the field with a file under Environment.getExternalStorageDirectory(), the way a user would. That hides the real bug. The fix is to build the default from Environment.getExternalStorageDirectory() plus "/note.txt" in both places, since mLocalFilePath is already built that way. GBmp has the same hardcoded "/mnt/sdcard/iactive_bitmap.abp" temp file and needs the same treatment. The whiteboard test deletes that file through the Environment path.

The chat test should assert that the prefilled text equals new File(getExternalStorageDirectory(), "note.txt").getPath(). It should click save without touching the field and check the written content. If the separator or trailing slash differs, the string comparison breaks, so the test builds the expected value through File as well.